The fetch helpers in Page, Post and Recommendation check their pointer fields against private static constants that are always null. These "guards" do nothing and only make the code harder to read. Strip out this dead noise while keeping the fetch behaviour exactly the same.

Right now fetchSyncPage checks ownerGuard == null before fetching owner, and showGuard == null before fetching show. Both are private static final Strings set to null, so those checks are always true. Each branch is really decided by whether getAVObject returns a pointer. It is unclear what the guards were meant for, and nothing can ever change them. I am removing the fields and dropping that half of each condition, rather than turning the guards into real switches. Nothing in these classes toggles them, and adding configuration here would be new behaviour.

The same pattern appears in Post (pageGuard, liveGuard, photoGuard, messageGuard) and in Recommendation (topicGuard, frameGuard, userGuard), so I am cleaning up all three together. The order of fetches, the casts and the exception handling stay the same. A failed fetch still throws AVException, and the fields after it stay unloaded. A test should confirm that null pointers are skipped and that present pointers are fetched in the same order as before.